The v1 composition-revision models fail on ordinary use. Patch text fields such as a combine's string `fmt`, a variable's `fromFieldPath`, and a string transform's `fmt` and `trim` do not come through as plain text when a patch set is read. The default readiness check on a new resource entry cannot be read as a typed check. These fields should read back as expected, since users rely on them to build compositions.

The generated `String` transform classes declare `fmt` and `trim` with the bare type `String`. Inside a class named `String`, that name means the class itself, not `java.lang.String`. So a YAML value like "%s-%s" is bound to a nested model object, not text. `Variables` probably has the same problem, because its package also holds a `String` class that shadows the JDK one. I will fully qualify these fields, getters and setters as `java.lang.String`. Renaming the generated class would break users who call it by name. The `Resources` default for `readinessChecks` is unmarshalled with `List.class`, which gives untyped maps. Calling `getMatchCondition()` on the first element then fails with a cast error.

I will unmarshal the default into `ReadinessChecks[]` and wrap the result in an `ArrayList`. A bare `Arrays.asList` would be fixed-size, and callers may need to append checks. Both the composition and composition-revision `Resources` need this. The tests should pin six things: the combine `fmt` and variable path, the transform `fmt` and `trim` read from YAML, and the default check's `type` "Ready" and `status` "True".